The Centrifuge client library is being upgraded, and the code fails to compile against it. The old publish callback and event type no longer exist. The random video chat screens still need to receive channel messages and update the UI on the main thread, exactly as they do now.

Today RvcAct subscribes to its match channel through a SubscriptionEventListener and overrides onPublish, which takes a PublishEvent. Inside, it posts view updates to the UI thread with runOnUiThread. The newer Centrifuge client API renames this callback to onPublication and the event type to PublicationEvent, so the current override and import no longer resolve. The fix is a straight rename. The body stays the same, runOnUiThread keeps the view work on the main thread, and the nullable event parameter is handled as before.

This can't be done one file at a time, because the whole build targets a single library version. The two other fragments need the same rename. RvcStepTwoFrag also moves to onSubscribed and onError, and the typing notification callback changes from ReplyCallback to ResultCallback. Other listener overrides elsewhere in the project probably need a look too. A test should confirm that a publication on the channel still reaches the handler and updates the views.